In the learnbooks list, two things go wrong. A recycled row can keep its status line hidden from the book it showed before, so a book that should read "Доступен" shows no status. Updating a book can also hit a category header that carries the same id as the book. Each row should show its own book's status, and updates should touch only book rows.

Right now getView clears the multiButton's "no_url" tag and resets focusability on every binding, but it never restores the visibility of learnbookProgress. A book with no download record and no URL probably hides that status text. When its view is recycled for an ordinary book, the text stays hidden. Resetting the progress view to VISIBLE at the top of binding fits the existing reset pattern, since later branches can still hide it again. A test should bind a no-URL row, reuse its view for a normal book, and check that the status text is visible and reads "Доступен".

getPositionById returns the first row whose "id" matches. Category rows carry ids too, so updateLearnbook can resolve to a discipline header that comes before the book. I'll match only rows whose LIST_ITEM_TYPE is "1", which marks book rows, and update the comment to say so. Using "1".equals(...) handles rows with no type. A test should check that the download record's uri is the book's URL, not the header's.